When a bill upload runs a second time with messages turned on, no progress spinner appears. The first dialog has already been dismissed, but it is never replaced. Every upload started with a context and showMessage should show a working indicator, so the user knows a sync is running.

In BillUpload, pdWorkInProgress is a static field shared across calls. A new ProgressDialog is built only when the field is null, and that check sits behind context being non-null and showMessage being true. After the first upload, the field keeps pointing at the old dialog, probably one that was dismissed. The null check then fails, so later uploads never build or set up a fresh spinner. I still need to check whether anything nulls the field on dismiss; the missing spinner suggests nothing does.

The fix is to also rebuild when the existing dialog's isShowing() returns false. Nulling the field at every dismiss point would mean finding all of them. If a dialog is still showing, we keep reusing it, so overlapping calls don't stack spinners. One case to note: a stale dialog from an earlier context gets replaced with one on the current context, which is what we want. A test should run the upload twice, with the first dialog dismissed in between, and check that a new dialog is created. It should also check that an already-showing dialog is reused.